In MultiPushTestActivity, the field that maps a property id to its upper-cased status key is called `duh`. The name says nothing about what it holds, so anyone reading the code that fills it in onCreate, or the loop that sets each listing's propertyStatus from it, has to work out its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

The `duh` field is a HashMap<Integer, String> from property id to status key, upper-cased with Locale.US. It is filled in onCreate before the request starts. If an id appears under several keys, the key seen last wins. Later, every ClientListing gets its propertyStatus by looking up its companyPropertyId in this map, and a missing id gives null. I'm renaming the field to `statusById`, which states the direction of the mapping. This matches the other renames that go with it, such as `pendingContactBroker` and `categoryNames`. I'm not changing the map's type, wrapping it, or changing the lookup, because the goal is readability only.

The field is private, so every use should be inside this class: the declaration, the put in onCreate, and the get in the listings loop. The comment that mentions `duh` by name also needs updating. Nothing else changes, and parseInt still throws on ids that are not decimal. Compiling is the main check, though I'd still search the project for any leftover reference. A test should pin down that listings still get the same propertyStatus values, including null for unknown ids.